When several pages are chosen in the page-organize grid and a new paper size such as A5 is applied, only the lowest chosen page gets resized and the rest keep their old size. Every chosen page should take the new size, and pages that were not chosen should stay as they are.

In PDFPageOrganizeActivity, the export call hands controller.exportPages a single index, intArrayOf(selectedPage). The size, width/height and colour settings are then applied to only that one page, even when the user has chosen several pages in the grid. That explains the bug: with pages 0 and 2 chosen, only one of them changes. The fix I want is to pass every chosen index, using selectedPages.toIntArray(). If nothing was multi-selected, the list is empty, so I fall back to listOf(selectedPage). That keeps the existing single-page path, and the test above it still expects page 0, the page not chosen, to keep its size. I still need to check that exportPages handles more than one index correctly and doesn't assume a single page.

The new test builds a three-page Letter document and sets PdfRepository.selectedPages to pages 0 and 2. It then chooses A5 through OnSizeClickListener and clicks btnApply. It should assert that pages 0 and 2 are now A5 width (148 mm converted to points) and that page 1 keeps its 612-point width. That last check proves the unchosen page is left alone.